The pagination state of the users-following screen, meaning the current offset and the page size, cannot be reached from outside the activity. Tests and related code in the module need to read or set this state, so that loading the next page and resetting it can be checked directly.

In UsersFollowingActivity, `start` (the paging offset, starting at 0) and `limit` (the page size, 20) are private. Their neighbours `loading`, `linearLayoutManager` and `followingAdapter` are already internal, so code in the same module can reach every part of the paging logic except these two. Other changes in the module probably depend on them: maybe a scroll listener or helper outside the class, or a test that pins an offset and checks the next request. Widening both to internal fits the existing pattern. It keeps them out of the public API and avoids adding accessor methods or exposing them only for tests.

I keep `limit` as an immutable val, so outside code can read the page size but not change it. `start` stays a var, because callers need to reset it, for example on a refresh. A test should check that `start` begins at 0 and goes up by `limit` after each page loads. I still need to look at the code elsewhere that uses these fields.